The distribution module's Retrofit service interfaces (DistUserService and its siblings for main, share, edit, image and message endpoints) declare every endpoint as returning `b_2<…>` imported from the `retrofit2` package. It is unclear what that type is, and it is not the call type Retrofit's public API documents. Callers cannot rely on it, and Retrofit may reject the interfaces when it builds them. Every endpoint should return Retrofit's standard `retrofit2.Call<T>` with the same response beans, so the services build and can be run or enqueued normally.

Today DistUserService imports `retrofit2.b_2` and uses it as the return wrapper for every method. That covers more than twenty endpoints: user info, performance and company info, the user center, phone lookup, logout, the commission center, share lists and categories, the home page, bank binding, coin status and records, cash extraction, income details, coupons and the draft essay list. Each one is `b_2<SomeBean>`. The paths, HTTP verbs and parameter annotations are plain Retrofit. `@GET` and `@POST` take relative paths such as "bd-rebate/api/rebateuser/userInfo". Parameters use `@Query`, or `@FormUrlEncoded` with `@Field`, plus the project's own `@Extra` marker on one method. Only the wrapper type is off.

The wrapper is the problem. Retrofit's documented default is `retrofit2.Call<T>`. Without a call adapter registered for some other type, Retrofit's proxy creation probably refuses any other return type. A name like `b_2` also gives callers nothing they can reasonably compile against or reason about. So the fix is to make each method return `Call<T>` and change the import to match. The generic argument stays exactly as it is in every case.

I considered two alternatives. One is to keep `b_2` and register a custom CallAdapter.Factory for it. The other is to move to an Rx or coroutine return type. Both add machinery for no benefit. The first keeps an unclear type in a library package. The second forces every call site to a new execution model. `Call` needs no adapter, matches the default converter setup, and keeps callers on the familiar `enqueue`/`execute` pattern.

Edge cases are mostly about preserving what is already there. Every annotation must stay untouched, because they are what Retrofit reads. That includes `@Extra` on getDispatchCoupon and `@FormUrlEncoded` with its `@Field` pair. Multi-line signatures need care: getSharedListByCateg, bindBankAccount, applyExtractCash and getIncomeList continue onto indented lines, and only the first line's return type changes. The continuation indentation then sits slightly off, which is only cosmetic. Method names also repeat across interfaces. getIncomeList exists here and in DistHaveShareService with different beans, and that stays fine because they are separate interfaces.

The same swap is needed in DistMainService, DistHaveShareService, DistEditService, DistImageService and DistMessageService. Each one imports `retrofit2.b_2` and wraps its returns in the same way. The full set of files with this import should be checked so none is left mixed. Call sites that store these results, or pass them to helpers typed on `b_2`, will need updating to `Call`. Anything that processes `@Extra` or `@Manager` probably also deserves a look, in case it refers to the old wrapper type.

A test should build a Retrofit instance with only the default call adapter. It should call `create(DistUserService.class)` and invoke each method, pinning down that none throws over an unsupported return type. Against a mock server it should also confirm that the requests keep their shape. For example, getMoney should send `timeScope` as a query parameter to "bd-rebate/api/rebateuser/commissionCenter". getDispatchCoupon should post form fields `couponCode` and `objUin`. getUserInfo should remain a GET.